A spatial grid built over a layout graph goes stale as soon as the graph gains or loses nodes. It only knows what existed when it was filled. Code that indexes nodes by position needs to hear about node creation and removal on the graph so it can stay in step without rebuilding from scratch.

Right now LayoutGraph inherits createNode and removeNode from Graph unchanged, so nothing outside the graph learns when a node appears or goes. The grid in the grid package fills itself once through addNodes and never updates after that. I'll keep a list of GraphListener objects on LayoutGraph with add and remove methods, and override createNode and removeNode to notify them. Subclassing here seems right because the centre data the grid reads lives on LayoutGraph, not on the base Graph.

Order matters on removal. The grid's removeNode reads the node's centre to find the cells to clear, so listeners have to be told before super.removeNode runs. I'll also only notify when contains(node) is true, so removing a missing node makes no false event. I'll loop over a copy of the listener list so a listener can unregister itself during the callback. For creation, listeners are told after the node exists. A new node probably has a default centre, so anything that moves it later still has to update the grid on its own. Tests should check that a removed node disappears from its cells and that removing it twice notifies only once.